The item-editing command handlers reassign `plr = (Player) sender` over and over, even though `plr` was already set to the same cast earlier in the method. This noise makes the handlers harder to read and maintain. The commands' behaviour should not change.

In RemoveFlagCommand's onCommand, `plr` is already `(Player) sender` by the time the empty-hand check runs, since that check calls `plr.getInventory()`. Even so, before each blaze-death sound on the early-return paths, and again before the main hand's ItemStack and ItemMeta are read, the code repeats `plr = (Player) sender`. Each repeat recasts the same object into the same variable. It cannot fail where the first cast succeeded, and it changes nothing, so the lines are pure clutter. The same pattern appears in UnbreakableCommand, RemoveLoreCommand, SetNameCommand and SetLoreCommand, including SetLoreCommand's NumberFormatException catch and its `newline <= 0` branch.

I'll simply drop the redundant reassignments in all of these handlers. I'll keep the single initial cast, with no wider restructuring such as a shared helper for the error-sound path. Messages, sounds, return values and ordering stay exactly as they are. A test would send each error case as a player and confirm the same message and sound still come through.